Printing a multi-page PDF through the Brother Type B plugin's printPDF prints each page too many times. A two-page file comes out as four pages, because every page's pass re-prints the whole file. Each page should print exactly once.

Inside the per-page loop over the PdfRenderer pages, the code calls setup with that page's height in mm, then clearbuffer, then printPDFbyFile(mFile, 0, 0, 203). printPDFbyFile prints every page of the file, not just the current one. So with N pages the whole file goes out N times. The test shows this: a two-page PDF yields four BITMAP blocks and four "PRINT 1" lines.

The fix is to keep setup and clearbuffer per page but call printPDFbyFile once, after the loop. By then the last setup has run, so the job uses the last page's height. That is fine when pages share a size, but it is a compromise for mixed sizes. I won't try to print page-by-page, since printPDFbyFile takes the whole file. The loop still closes each page before opening the next, and pdfRenderer and fileDescriptor close afterwards. The test should still expect two set-up blocks, but now exactly two BITMAP and two "PRINT 1" occurrences.